The fans screen's view binding no longer lines up with its base binding class, which has probably stopped taking a type parameter. The fans binding should build against the base class as it is now, still bind all four views by id, and keep a typed hold on its activity.

MyFansActivity_ViewBinding currently declares itself as extending BaseCommActivity_ViewBinding<T>. It relies on the parent to carry the typed target, and its constructor only passes target and source to super before looking up tvMyFans, tvOutFans, recyclerView and the remaining view with Utils.findRequiredViewAsType. The base binding is probably changing alongside this to a non-generic form, so the parameterized extends clause no longer fits. Whatever typed target reference the parent held is then gone from the subclass's point of view.

I'll extend the raw BaseCommActivity_ViewBinding and give this class its own private T target, assigned in the constructor right after super(target, source). Casting the parent's field instead would hide the type and depend on the base class's internals. The required-view lookups themselves stay as they are. I still need to check that any unbind method in this class uses the new field and clears it, and that the parent's unbind is still called. A test should bind against a layout that has all four ids and assert the fields are populated. A second case should confirm that a layout missing one of the ids still fails at bind time.